The listing location card depends on an unclear helper, `a8_2.a()`, for its header icon. It also passes the error banner's text under a parameter name that the shared `InlineBanner` component doesn't accept. The card should show a standard location icon and display the location error reliably.

Right now `ListingLocationCardContent` builds its `CardHeader` with `a8_2.a()`, an odd-named accessor from `app.ui.compose2`. It also calls `InlineBanner(text = err, tone = BannerTone.Error)` whenever `state.locationError` is non-null. The shared `InlineBanner` takes `message`, plus optional `title`, `icon`, action and dismiss parameters, so `text` doesn't match its signature. The other screens that use the same helper (the profile form, the privacy toggles, the events location banner) are moving to Material icons too. Keeping a one-off wrapper for this card would be inconsistent.

I'll use `Icons.Rounded.LocationOn` directly, since that's the rounded location icon the profile and privacy screens use. I'll rename the banner argument to `message`. The error tone already supplies its own default icon, so I won't pass one. The order of the mode toggle and the rule that the banner shows under either panel stay as they are. It's probably worth checking that no remaining code still imports `a8_2`. A UI test should confirm that a non-null `locationError` renders its message in the error banner.